The SolviRia page never gets its injected members. When the page injection routine reaches that fragment, it leaves filesDir, cacheDir and analytics unset. Any use of them then fails at runtime. The page should receive its files directory, its camera capture location and its analytics instance the same way the other pages already receive their dependencies.

The injector in PageLambdas switches on the page's type with instanceof. It sets the needed fields from componentEntryPoint for PatronsFragment, TelteTiaFragment and the others before them. SolviRiaFragment has no branch, so it falls through with its fields unset. Another branch belongs in that chain. It casts once to a local, then assigns filesDir from filesDirProvider, analytics from analyticsProvider, and cacheDir from provider42. That last one is odd: despite the field name, provider42 probably yields the camera's capture file, cacheDir/Captura.jpg, not the cache directory itself. The name is unclear, so I'll leave a comment saying what it holds so nobody "fixes" it to the real cache dir. I also need the SolviRiaFragment import.

The remaining graph pages are LorriRix, ImportExport, FieldsConfiguration and BackupSettings. They appear to have no @Inject fields and rely only on the Hilt view model factory. I'll note that at the end of the chain so a missing branch isn't mistaken for a bug. I should still double-check those fragments.

A test should build SolviRiaFragment through the injector and assert that all three fields are non-null and come from the expected providers.